The standing order form's amount listener still writes the entered amount into the standing order detail under its old map name. That map is now called fields, so the form breaks. Typed and cleared amounts must land where the rest of the flow reads them.

Today AmountInputListener handles two events and writes to the fragment's standingOrderDetail.attributes under the "Amount" key. In onValueChanged it stores StringUtils.parseAmountToDouble(newVal). In onClearText it stores 0d, because clearing keeps the key as a zero Double rather than removing it. The same round of work renames other members, such as transactionType to opType and beneficiary to associatedContact. So the detail's map is probably renamed from attributes to fields too, and this listener still points at the old name. I could keep an alias to the old name on StandingOrderDetail, but that leaves two names for one map. I would rather point both writes at fields directly.

The key stays "Amount", and the clear behaviour of writing 0d instead of removing the key must not change. Other code that read attributes, such as the confirm fragment and whatever serializes the detail, still needs checking for leftover uses. A test should show that after onValueChanged, fields holds the parsed Double under "Amount". It should also show that after onClearText the key is still present and holds 0.0.